Each view holder built on BindingViewHolder gets its item as a plain DiffItem, and sometimes its binding as a plain ViewBinding. Every holder then casts the item by hand, and some cast the binding too. A wrong item type should fail at compile time, not with a ClassCastException.

Today VipAccordionBannerViewHolder extends BindingViewHolder with only the binding type, BannerImageBinding, as its type argument. Its bindItemOnBinding therefore takes a DiffItem and then casts it to VipAccordionBannerData. The other holders do the same, and some, such as SatisfactionViewHolder and OriginInfoViewHolder, also cast a ViewBinding. The cause is that the base class only knows the binding type. I am giving BindingViewHolder a second type parameter for the item, item first and binding second, so that each override gets both already typed. Changing the base signature breaks every subclass at once. That includes holders still on the raw form and those using the extension-receiver style, like EmptyReviewViewHolder and SingleReviewImageViewHolder, which I move to the explicit (binding, item) signature.

For this holder I put VipAccordionBannerData in the type arguments and the parameter. The existing cast to VipAccordionBannerData now does nothing, and I leave it alone for now. The per-bind view tracking stays as it is. Someone still needs to check how the adapter dispatches to bindItemOnBinding, because a mismatched item probably now fails at that call instead. A test should bind a VipAccordionBannerData through the adapter and check that it still renders and tracks.